In FileAdapter, both the horizontal and vertical item bindings copy the thumbnail view into a local ImageView variable that is used only once, in the next call. This is clutter. The cover load should read directly from the binding. Behaviour must stay exactly the same.

In both branches of FileAdapter's convert logic, the code first loads an extension icon into the binding's ivTp. It then declares `ImageView imageView = fileHTypeBinding.ivTp` (or `fileVTypeBinding.ivTp`) and passes that local to `loadCover` along with the file path and fileInfo. The local is never read again. It adds a line and a second name for the same view, and the explanatory comment in the horizontal branch sits between the declaration and the call it describes. I'll pass `fileHTypeBinding.ivTp` and `fileVTypeBinding.ivTp` straight into `loadCover`. I'm not extracting a shared helper for the two branches, because that would be a bigger refactor than this cleanup needs.

Order matters here. The cover request still has to be issued after the icon load on the same ImageView so that it is the later request, and inlining keeps that order. If nothing else in the file uses the ImageView import, it could probably go, but that still needs a look. This is a pure refactor with no new test. A check that the cover replaces the icon in both layouts would confirm that nothing changed.